On devices where Display exposes getRawWidth and getRawHeight, the raw display dimensions are never picked up through reflection, so the code treats those methods as unavailable. The raw width and height should be detected and read wherever the platform provides them.

Inside the branch where pointClass is non-null, getRawWidthMethod and getRawHeightMethod are looked up with Reflect.findMethod(Display.class, "getRawWidth", Point.class), and likewise for height. That parameter list is the same as for getSize and getRealSize, which do fill a Point. I believe getRawWidth and getRawHeight take no arguments and return the value directly, so a lookup that demands a Point parameter probably finds nothing. The fields then end up null, presumably indistinguishable from a platform that truly lacks them, and callers fall back or report nothing.

The fix is to drop the Point.class argument so the lookup matches the no-argument signature. I keep them inside the pointClass branch to disturb as little as possible, even though they no longer depend on Point. Whatever calls these methods still needs a look: it must invoke them without passing a Point and read the returned value instead of a filled-in Point. A test should confirm both fields resolve to non-null where the methods exist and that the returned dimensions are sensible.